The download actions that run after the player's download dialog is dismissed refer to their base type, callback interface, list builder, argument check and return value through short, opaque names. That makes them hard to read and to match against the sibling download tasks. They should use the standard Kotlin runtime types and helpers by their real names. Download behaviour should stay exactly the same.

DownloadAfterDismissAction extends tc.j_2 and implements sc.a_2. From how it is used, that is probably a zero-argument lambda base and its function interface. When invoked, it builds a one-element list from the song with ic.n_2.b and checks it with d1.a_2.f against the name "mediaInfos". If the activity is non-null, it starts DownloadService; it then shows the dialog and the start-download toast, and returns hc.m_2.a, which is probably the unit value. None of these names say what they are. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt.arrayListOf, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead. Keeping a local alias or wrapper would leave two names for the same thing, so I am not doing that.

This only works if I apply the same switch everywhere. DownloadSingleTask, StartDownloadAction, DownloadListTask and DialogDownloadTask share the same shape. DownloadListTask and DialogDownloadTask also size their lists through ic.o_2.g, which becomes collectionSizeOrDefault. DialogDownloadTask's onConfirm field and constructor parameter are typed as the old interface, so callers that pass or read onConfirm need a check so the Function0 type lines up. Nothing about the control flow should move. The requireActivity call still throws when the fragment is detached, so the null check still always passes. A test should invoke the action on an attached fragment and confirm three things: it starts DownloadService with a single-song media list, it shows the dialog and then the toast, and the invocation returns Unit.